The view-binding classes for the contact form, summary, camera container, face capture and other layouts look up each child view through an unclear helper, c.y.a.a(rootView, id). Nothing about that name says what it does, so it is hard to read and hard to trust. It also ties these bindings to a helper the project would rather not depend on. These lookups should go through the standard view-binding library call instead. Behaviour must stay the same: the same IDs, the same casts, and the same handling when a view is missing.

In ContactFormBinding, the bind logic walks through a labelled missingId block. For each ID it sets the shared id variable, for example AppIds2.d, AppIds2.l and so on up to AppIds2.Q0. It then fetches the child with c.y.a.a(rootView, id), casts it to ImageView, TextView, RelativeLayout or LinearLayout, and breaks out of the block when the result is null. The pattern works, but the helper's name is opaque. A reader has to go and inspect it to confirm it is just a "find child view by id, possibly null" lookup. The same opaque call runs through SummaryBinding, CameraContainerBinding, FaceCaptureBinding2 and more binding classes.

The fix I want is to replace each call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That method is the library's own lookup for exactly this purpose: it returns the view or null. That keeps the existing null check and break missingId path meaningful. I'll write the fully qualified name inline rather than add an import. That way each call site stands on its own and can't clash with other imports in these files. I'll keep the casts and variable names as they are, so the surrounding construction code needs no change. The alternative would be to rename or wrap c.y.a.a locally, but that still leaves the project with a private copy of library behaviour.

I need to confirm that c.y.a.a really has the same contract: a lookup under rootView that returns null when the id is absent and never throws. If it behaves differently, the substitution would change which layouts fail to bind. The androidx.viewbinding artifact must also be on the classpath for this module, so the build configuration probably needs a look. The other binding classes get the same treatment. Once no caller remains, c.y.a.a itself may be removable, which I'll check.

For tests, I'd inflate each layout and bind it, asserting that every field is non-null and has the expected type. I'd also bind a root that lacks one required ID and assert that the failure path still triggers and reports that same ID. This keeps the missingId behaviour pinned down.